A bee that targets a flower it can never reach keeps trying to pollinate it indefinitely, hovering or pathing uselessly instead of moving on. The pollinate behaviour should give up after a bounded time whether or not the bee ever arrives.

Right now MoCBeePollinateGoal keeps running while the flower position is set, the bee has no nectar, the block is still a pollination flower, and pollinationTicks is under 140. pollinationTicks probably only advances once the bee is close enough to the target point 0.45 above the flower's centre; I still need to confirm that in the rest of the tick method. If so, a bee that can't get there never advances it, and the goal never ends. I'll add a separate goalTicks counter that increments on every tick while a flower is set, use it for the 140 limit in canContinueToUse, and reset it in stop along with the others.

I'm keeping pollinationTicks as is rather than incrementing it every tick, because it probably decides when nectar is actually gathered, and changing it would alter pollination timing. A test should check that an unreachable flower ends the goal after 140 ticks, and that a new goal starts again from zero.